The bottom-sheet code in the Swago activity uses raw integers (4, 5, and comments like "4 = collapsed, 5 = hidden") for sheet states, both when comparing in state callbacks and when setting states in setSheetState. Readers have to rely on comments to know what each number means, and nothing ties those numbers to the library's own definitions. The same pattern shows up in the scan-results screen. The state handling should read in terms of the library's named sheet states, with no change in behavior. The stray, out-of-order BottomSheetBehavior import should sit with the other library imports.

In this activity, the activity-sheet callback shows `mBinding.hover` when `newState == 4` and otherwise hides it. When `newState == 5` and `isActivePhase(sheetData)` holds, it calls `setSheetState(false)`. The pager-sheet callback reacts when the new state is 4 or 5. Inside its try block, `setSheetState` assigns `viewPagerBehavior!!.state` and `bottomSheetBehavior!!.state` from `if (isExpand) 5 else 4` and its inverse. Comments translate the numbers: 4 is collapsed, 5 is hidden, 3 is expanded. `scrollToPattern` already uses `BottomSheetBehavior.STATE_EXPANDED`, so the file mixes named and bare values.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. A reader who skips the comment, or a comment that drifts, leaves a bare 4 or 5 that says nothing. `STATE_COLLAPSED` and `STATE_HIDDEN` exist on `BottomSheetBehavior`, which is already imported. Using them makes the comments redundant, so I'll delete those comments, including the leftover "3 = expanded" line above the call that already uses the constant.

I considered writing a small local enum or private constants, but the library already has the names, and `scrollToPattern` and the scan-results screen already compare against `BottomSheetBehavior.STATE_*`. Reusing the library constants is more consistent and adds no new surface. I'll also move the `BottomSheetBehavior` import from its odd spot between `android.graphics.Color` and `android.os.Bundle` into the `com.google.android.material` group, in alphabetical order. I'll make the same move in the other two shop files.

Behavior must stay identical, so I need to keep the mapping exact. In `setSheetState`, the pager becomes hidden when `isExpand` is true and collapsed otherwise. The activity sheet becomes hidden when `isExpand` is false and collapsed otherwise. The hover stays visible only when the state is collapsed. The `isActivePhase(sheetData)` guard and the `!!`-in-try no-op before `setupBottomSheets` stay untouched. In the scan-results activity, the two `state = 5` initializations become `STATE_HIDDEN`, and that file's sheet callbacks already switch on `BottomSheetBehavior` constants. I'll also rewrap a couple of overlong comments there. Other places may still assign bare state numbers and are probably worth a search, but I won't claim they exist.

A test would pin down the pairing. After `setSheetState(true)`, the pager sheet should report `STATE_HIDDEN` and the activity sheet `STATE_COLLAPSED`. After `setSheetState(false)`, it should be the reverse. Calling `setSheetState` before setup should not throw. An instrumentation check could also confirm that the hover shows only while the activity sheet is collapsed, and that hiding the activity sheet during an active phase flips back to the pager.